Opening the info screen of a school that has no mail address and tapping the mail row misbehaves. The intent setup runs on a null address that Uri.parse refuses, so the failure is not contained. For such a school the tap should simply do nothing, while schools with an address keep offering the email chooser. A regression test should cover this.

In CenterInfoFragment, setMailListener builds an ACTION_SEND intent with mEmail in EXTRA_EMAIL. It then calls setDataAndType(Uri.parse(mEmail), "message/rfc822") before the try block that wraps startActivity on the chooser. When the school has no mail, mEmail is null. Uri.parse refuses null, so the failure happens outside the try and never reaches its handler. The simplest fix is to move the setDataAndType call inside the existing try, so a null address ends up in the same path as a failed start and the tap starts nothing. A null check placed before building the intent would also work. Reusing the try keeps the method's shape and covers any other way the parse can fail. I'll add a comment explaining the move.

For the test, I'll extend the existing school test that has no phone and no web by also removing the "mail" property. The mail row stays visible. I'll perform a click on fragment_new_center_ll_mail and assert that the shadow activity's next started activity is null. That pins down that the tap causes no crash and starts no chooser. The doc comment needs updating to match.